Some internal helper methods on the annotation widget base class are public and carry readable names, `getAttribute` and `findWidgetDictionary`. That makes them look like supported API when they are internal plumbing for dictionary lookups. They should follow the library's internal helper naming, as other internal accessors across the codebase do, and behaviour must stay exactly the same.

Today `getAttribute` is a public static helper. It looks up a named parameter in a dictionary, resolving through the cross table, optionally walking inheritance. This class calls it itself to read "Contents" before converting the result to a string. `findWidgetDictionary` is a public instance helper that searches a field dictionary, starting from its "Kids" entry, for the widget dictionary. Both are implementation details. Making them private is tempting, but the static lookup is probably used by field classes elsewhere, so narrowing visibility could break them. Renaming them to the internal `spr___` style (`spr___22`, `spr___68`) keeps access intact while taking them off the readable surface. This matches the other classes being renamed alongside, such as the bookmark children getter and the TrueType font accessors.

Every caller has to move with the rename: the "Contents" lookup here and any callers in other classes, which I still need to check. I also need to confirm that the new names do not collide with existing methods of the same signature in this class or in `PdfAnnotation`. A test should pin down that a widget's Contents text and its widget dictionary still resolve exactly as before, including inherited values.